The home-screen widget can show the wrong "next alarm". An active one-off alarm whose time has already passed today is treated as ringing today, in the past, so it wins over alarms that really ring sooner. Such an alarm actually rings tomorrow. The widget should show the alarm that will truly ring first, the same one the ongoing notification should show.

Today getEarliestAlarm reuses one calEarly Calendar for every active header. It sets that Calendar's hour, minute and second, pushes repeating alarms ahead to their next selected weekday, and records the millis in milliSeconds and hashMilliSeconds. A one-off alarm set for a minute ago therefore gets a time earlier than now and becomes Collections.min. Because the same instance is reused, a date pushed ahead for one repeating alarm also carries into the next alarm's calculation. My fix is to give each active alarm its own starting Calendar. When detailList.get(i).getRepeat() is 1, it starts from Calendar.getInstance() so the weekday push works from today. Otherwise it starts from AlarmCreater.timeAdjust(header). That helper probably already answers "today or tomorrow" for a one-off alarm when it is scheduled, and reusing it keeps the widget consistent with what is actually set. This fits better than adding a separate "if earlier than now, add a day" rule here.

In the second loop, calEarly may still hold the last alarm's shifted date, so I reset it to Calendar.getInstance() before setting the winner's hour and minute. I still need to check how the rest of that loop uses the date. Notify has the same two loops and needs the same treatment, seeding its second pass from the minimum millis. The javadoc must describe the new rule. A test should pin it down: add one alarm two hours ahead and one set a minute ago. The later one should be scheduled about a day out, and the notification and widget should show the two-hour alarm.